In the hourly forecast list, each row's date comes out in the device's time zone, while the hour beside it is shown at the location's own offset. For a faraway place such as Tokyo seen from a UTC device, a row can pair a local hour with the wrong day. The date should follow the location's offset, as the hour does.

In AdapterWeatherRootList's hourly row, tvTimeHour is already formatted through TimeFormatter.formatTime with timeZoneOffset. tvDateHour, though, goes through WeatherUtils.formatDateLocalized(context, millis), which takes no offset and so probably formats in the device's default zone. Near midnight at the location, the time and the date then disagree. The fix is to format the date with the same offset. TimeFormatter.formatDate(context, millis, timeZoneOffset) does that and probably still honours the user's DATE_FORMAT preference through context. That fits better than adding an offset argument to the WeatherUtils helper, since TimeFormatter is already where offset-aware wall-clock formatting lives for this row.

Other callers of formatDateLocalized may have the same mismatch and still need a look. A test should set the device zone to UTC and the location to UTC+9, which is what the new ForecastJobsTest does, and pick an hour whose local date differs from its UTC date. It should then check that the row's date matches the Tokyo calendar day in the chosen dd/MM/yyyy format.